When a responder signs up through the responder registration form, the registration request sends an empty "token" field, even when the device already has an FCM token. The server then has nothing to reach the responder with by push. The form should send the device's current FCM token, just as the user registration upload does.

Right now MyFirebaseMessagingService.onNewToken stores the token only as "regId" in the "successive_firebase" preferences. Registration's upload reads it from there. ResponderRegistration doesn't get it that way. The current test expects {"token", ""}, which shows the form goes out with nothing. I want the token in a place the responder form reads. The simplest fix is to have onNewToken also write "regId" to the default shared preferences. I'll keep the existing write so Registration's device_token keeps working, and update the doc comment so it names both readers. I still need to check that ResponderRegistration actually reads "regId" from the default preferences, and fix that side if it doesn't.

In the test, responderRegistersThroughTheForm should deliver a token the way Firebase does. I'll set up MyFirebaseMessagingService with Robolectric and call onNewToken("fcm-token-2") after the main screen exists and before the login and form open. Then I'll assert that the request sent to the stub server carries "fcm-token-2" as "token". The rest of the expected fields stay as they are.